SingletonSerializer still opens and closes structures through the unclear `a(...)` calls on Decoder and Encoder, and it types the result as StructuredDecoder. It should use the standard kotlinx.serialization structure API, as the other serializers in the project now do, so the code is readable and compiles against the real library types.

Right now deserialize gets the descriptor, calls `decoder.a(descriptor)` and keeps the result as a StructuredDecoder. It then reads one element index and accepts only -1, since the structure must be empty. serialize checks the value for null with `getClass()` and then calls `encoder.a(descriptor).endStructure(descriptor)`. The `a` names are unclear, and StructuredDecoder is a project-local type. The other DTO serializers are moving their decoders to kotlinx's CompositeDecoder obtained through `beginStructure`. This file should match them.

I'll use `beginStructure` on both the Decoder and the Encoder, and type the decoder side as CompositeDecoder, with a new import for it. The serialize side still chains straight into `endStructure`. Wrapping it in the StreamingEncoder that the other serializers use isn't needed, because no elements are ever written here. Behaviour shouldn't change. A test should round-trip the singleton and check that an empty structure decodes to the object instance, that any element index is rejected, and that a null value passed to serialize still throws.